When a login is already under way, the object spawner should refresh state through the same routine the pathfinder's login path uses, so the two cannot drift apart. Its enabled field should be a plain true/false flag. Scene code also needs one menu key for a location at a tile.

Today, when the decoded AppFlags.loginState is anything but -1, the spawner returns LoadState.refreshLoadState(-1144348943). The pathfinder's matching branch is moving to CacheRequest.refreshLoadState. So I point this caller at CacheRequest as well, keeping the same argument, and both places share one refresh routine. Other callers of the LoadState version probably need a look too. In the scene-gen block, enabled is an int even though it reads as an on/off switch, so I make it a boolean. Any code that assigns or compares it as a number has to be updated to match.

For the menu key, I add a static helper that packs tileX & 0x7fff into the low 15 bits and tileY & 0x7fff into the next 15. The location's hashCode is shifted left by 30 to fill the upper bits. Coordinates past 15 bits wrap, and a negative hash sign-extends, but that only affects the bits above 30. The byte argument is unused. A test should unpack x and y from a known key and check that two locations at the same tile give different keys.